After an order update on the order detail screen, payment actions keep working against the first order and the first adapter. The screen rebinds with a fresh adapter each time, but payment stays tied to stale data. Payment should follow the latest order and adapter after every refresh.

bindOrder runs on every order update. It stores the new userOrder, sets a new layout manager, builds a new OrderDetailAdapter and posts refreshTask again. getPayment only builds a PayPresenter when the payment field is null, and nothing resets that field. So the presenter made on first use keeps the order and adapter it captured then, and every later rebind reuses it. The doc comment even calls this out as created once. I clear payment in bindOrder right after storing userOrder, so the next getPayment call builds it from the current order and adapter. This is simpler than teaching the presenter to swap its order or adapter.

I update the comment on getPayment to match. I should probably check whether the old presenter holds anything that needs releasing before it is dropped. A test should rebind with a second order and check that payment then uses the new order and the new adapter.